The Deezer artists preview fragment has fallen out of step with the shared Deezer code it depends on. The entry model, the API call that fetches an entry, the grid adapter's preview limit and the artist detail screen's setter all go by newer names now, and the artist detail screen already uses them. This fragment still uses the old ones. It should build against the current shared code and keep working as before. That means a 4-item preview, a tap that opens the artist's detail, up to three fetch retries before falling back to login, and a hidden section when nothing comes back.

Right now the fragment caps `ArtistGridAdapter` with `setDisplayCount(4)`. In `onResume` it calls `DeezerApi.fetchEntry(artistsEntry.link, ...)`, and the callback retries the same call. When a grid item is tapped it hands the `DeezerEntry` to `FragDeezerArtistDetail.setEntry`. `showArtists` reads `entry.data.list`. The shared model and API have moved to `url`, `data.items` and `DeezerApi.request`. The adapters expose `setMaxCount`, which `FragDeezerArtistDetail` already calls on its own `ArtistGridAdapter`. The detail fragment now takes the artist through `setArtist`, in the same way the album and playlist detail screens take `setAlbum` and `setPlaylist`. So this fragment simply no longer matches what it calls.

I'll rename the call sites to the current names rather than add compatibility aliases to the model or adapter. Aliases would keep two words for the same field, and the sibling albums and playlists fragments are moving to the same names at the same time. Behaviour should not change. The null/empty guard in `showArtists` still hides `genreLayout` and returns, and only the field it inspects changes. A non-empty result still shows the layout, stores `artistsEntry` and feeds the adapter. The retry path still increments `failureCount`, retries while it is `<= 3`, and then logs and calls `loginDeezer(null)`. The unchecked cast of adapter items to `DeezerEntry` stays as it is.

Any other caller of the old names probably needs the same treatment, and I still need to check the rest of the project for leftovers. A test should pin down four things. `showArtists` with null data, null items or an empty list keeps the section hidden. A non-empty list sets the adapter data and updates `artistsEntry`. The fourth consecutive failure triggers login rather than another request. A tap passes the tapped entry to the detail fragment's artist setter.